The action handler still expects state holders of the project's own MutableValueState type. The rest of the app now creates and passes the standard Compose MutableState. So the file-chooser callback, voucher code entry, digit cells and search query actions can fail on their casts or not build. These actions should work directly with Compose state objects.

Today `ActionHandler` switches on `caseIndex` and casts `secondValue` to `runtime.MutableValueState` in four places. Case 0 reads a `ValueCallback<Array<Uri>>` from the state and hands it the chosen `Uri`. Case 5 reads the voucher code string to build a `VoucherRequest`. Case 7 reads the digit cell state. Case 17 writes the query string into the state before going to the view model. Elsewhere, state holders are now imported from `androidx.compose.runtime.MutableState`, including the callback class and many UI files. `Composer` and `ComposerImpl` move there too. Whatever reaches this handler as `secondValue` is therefore probably a Compose state, and the old cast no longer matches. I'll switch the import and each cast to `MutableState`, keeping `<Any?>` or `<*>` as before.

I could wrap Compose state in an adapter that implements the old interface. That would add an object per call site and leave two state types side by side, so casting straight to the real type is simpler. One point needs a look: in case 5, `codeState` is still declared as `runtime.ValueState<*>`. I need to confirm that a Compose `MutableState` can be assigned to that. If it can't, the local should be typed as the Compose state instead. The `ValueState` import stays for now.

Tests should pin down four behaviours with real Compose states: case 17 stores the query in the state, case 0 delivers the `Uri` to the stored callback, case 5 uses the stored code for the request, and case 7 handles a single character.